The folder-listing task that runs after a NAS directory request no longer builds. The folder-select screen has renamed its path, folder list, account and button-refresh members, and several classes it imports have moved packages. Its logging and error dialog also go through helpers with unclear names, so the code is hard to read or check. I want the task to build against the current screen and packages and to read plainly, while behaving exactly as it does now: the same folder filtering, the same path update on success and the same error messages.

When a listing finishes, onPostExecute dismisses the progress dialog and casts the owner to FolderSelectBaseActivity. On success it sets the screen's current path from the path that was requested. It resets the folder list and, only when the account is in NAS connection mode, adds a FolderItem for every directory whose name does not start with a dot. It then refreshes the screen and binds a FolderAdapter and a FolderEntryClickListener to the list view. On failure, any code other than -6 shows an alert. Codes -1, -2, -3 and -5 show network_error and every other code shows folder_get_error. Code -6 shows nothing. A failure never touches currentPath.

The break comes from outside this file. The host activity now calls its members selectedPath, folders, nasAccount and resetSelectButton. onListClick already writes the chosen path into selectedPath before it starts a NasListLoadTask. The old names requestedPath, folderList, storage and onListUpdated no longer resolve. FolderItem now lives in app.folder, and BackupConfig and BackupTarget now live under storage, as other files already import them. The logging helper n_2 and the dialog classes d.a_2 and AlertController.b_2 have unclear names, with cryptic methods and single-letter fields. Sibling files are moving to LogUtil and AlertDialog, so this file should follow.

I will map each member one to one rather than add accessors or adapt the host. The task already reaches straight into the activity's public fields. Changing that access pattern goes beyond this fix and could alter behaviour. For logging, I will map n_2.N to LogUtil.d and n_2.w0 to LogUtil.i, matching the levels the other files now use. The tags and message text stay exactly as they are. For the alert, the builder probably sets the icon through params.c, the title through i, the message through params.g, the positive button through g, and builds with a(). I will replace these with AlertDialog.Builder calls: setIcon, setTitle, setMessage, setPositiveButton, and create().show(). I will keep the Theme_WebAxs_AlertDialog style.

The success path needs care on three points. The NAS-mode check still casts nasAccount to Nas before reading storageType, so any other storage type gets an empty list, as it does today. The history comment mentions a one-time skipHistory flag, and the host now declares skipHistory as true by default. I need to confirm that the branch above the path update reads that field under that name. Both the adapter and the click listener must read host.folders, so a later tap indexes the same list that was just shown. onListClick reads folders as FolderEntry values, so I should check that FolderItem still fits that list after the move.

Beyond this file, I need to check the other subclasses and callers of ListLoadTask for leftover references to the old names or packages. Any file that still imports app.folder.item.FolderItem or app.storage.BackupConfig needs the same change. LogUtil must expose d and i with a tag and message signature; I will confirm this when I wire it up.

A test should cover a successful NAS listing with a mix of files, dot-named directories and ordinary directories. Only the ordinary directories should appear in host.folders, and currentPath should equal selectedPath. For failures, a test should check that -1, -2, -3 and -5 produce network_error, that an HTTP status such as 404 produces folder_get_error, and that -6 shows no dialog and leaves currentPath unchanged. The alert should carry the error title, the alert icon and a single OK button.